The tests, and the map code they exercise, refer to Google Maps classes and members only by single-letter names: c, e, a(), b(). It is hard to tell what a test checks, such as a marker's latitude or title. The code should use the readable Maps API names so that tests and sources can be read and maintained.

In this test the home-jobs checks hold the map as a c, loop over the map's markers as e, and read the address position's longitude through a field called b. Nothing in the test explains that c is the map, e is a marker and b is longitude. The map fragment and the info-window adapter use the same letters, for example j for the map-ready callback and b(marker) for the info contents. Because I am moving the production code to the named API (GoogleMap, Marker, OnMapReadyCallback, getInfoContents), the tests have to move with it or they stop compiling against the shared types.

In this file I only swap types and accessors. GoogleMap replaces c, Marker replaces e, and longitude replaces b on the LatLng. The asserted values stay the same: 18 markers, no marker using ic_my_position as its icon, and a longitude of 2.3956 after the parcel round-trip. The markers, camera and icon fields read off the map are probably test-only hooks on the map stubs, so they keep their names, but I still need to check that those stubs expose the new class names. The location and address-search tests need the same renaming.